In the HDF import subset table, the computed maximum length for a dimension is too small whenever the stride does not divide the remaining span evenly. For example, start 1 and stride 7 on a 360-long dimension gives one element fewer than is actually reachable. That limits what users can import, so the count should be correct for any stride.

NDSubsetTable recomputes the length column from start and stride in changedUpdate, insertUpdate and removeUpdate, all using (dimSize-(start-1))/stride. With a 1-based start, the number of reachable indices is the ceiling of (dimSize-start+1)/stride. The current expression takes the floor of the same quotient, probably through integer division. It is right only when the stride divides the span exactly. For 360 with start 1 and stride 7, it gives 51, but index 358 is reachable, so the true count is 52. I will write the ceiling as (dimSize-start+stride)/stride, which stays in integer arithmetic without a floating-point round. Stride 1 is unchanged, and start equal to dimSize still gives 1. All three listener methods repeat the formula, so each one has to change.

The existing test uses stride 2 on the 360-long row. Both formulas give 180 there, so it never catches the bug. I will change it to stride 7 and expect 52 in the table. The same value has to appear in the hdftoolswitchyard call and in the echoed hdfread command. The first row, start 3 on a dimension that gives 178, has to stay at 178.